When switching quickly between parties in the khata screen, a slow response for the previous party can land after the new one is selected. The screen then shows the old party's statement or bill-wise breakdown. Separately, choosing a custom period with a blank date can leave the statement spinner stuck on. Both should behave correctly.

The party-loading coroutine fetches open bills, then the bill-wise breakdown, then reads the statement response. It assigns `billwise` and updates `_state` with `loading = false` and a new `PartyPage` without checking that the party it fetched for is still the selected one. If the user picks another party while these awaits are running, the late result overwrites the newer party's view. I can't rely on job cancellation from these lines alone, so I'm guarding at the write points instead. The bill-wise result goes into a local and is assigned only when `_state.value.partyId` still equals `id`. Inside `_state.update` the state is returned unchanged when `it.partyId != id`. Doing the check inside the update lambda keeps it atomic with the write. A stale response then leaves `loading` as it was, which is correct because the newer request owns that flag.

In the period handler, a custom preset with a blank `from` or `to` returns early, but `statementLoading` may still be true from an earlier fetch. That early return should clear it. Tests should cover two things: a slow first-party response arriving after a second party is selected must not replace page or billwise, and a blank custom date must leave `statementLoading` false.